The GUI code that copies the table column widths to and from the configuration puts an explicit (int[]) cast on every clone() of the array. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise. They also trigger compiler/IDE warnings about redundant casts. The code should read cleanly, with exactly the same behaviour, as part of a wider cleanup of outdated idioms.

There are three places in GUI that clone the column-width array. The constructor clones tableColumnWidth from the configuration into columnWidth. StoreSizeListener.widgetSelected clones it back. Later in the same handler it clones it back again before setting needsSave and showing the info box. Each clone is wrapped in an (int[]) cast. That cast comes from the pre-generics era, when Object.clone() returned Object. Under Java 5 and later an array's clone() is covariant, so int[].clone() is already int[] and the cast does nothing. I drop the cast and keep the clone itself. The comments explain why it matters: the copy keeps live column resizing out of the stored configuration until the user explicitly saves. Removing the clone, or assigning the array directly, would change that behaviour, so it is not an option.

Nothing else in GUI needs adjusting. In Machdas I also replace the needless new String(...) wrappers around the template paths with plain literals, in the same spirit. No test is needed beyond confirming that the code compiles and that storing window settings still copies rather than aliases the array.